DATE_TRUNC treats the unit argument case-sensitively, so a lowercase unit such as 'month' is not recognised and the call is rejected, even though parseUnit accepts it. The function should accept units in any case and return NULL when the unit is NULL.

Today evaluate converts the first argument to a date. When no unit is given it falls back to "DD". It then looks datePart up in unitsByName exactly as written. Any key that does not match stays DatePart.NONE, and truncateDate rejects NONE. So lowercase or mixed-case units fail. The comment even admits this differs from parseUnit, which ignores case. A NULL unit value is probably also a problem: the containsKey call would get null, or at best the unit would end up as NONE and be rejected, when SQL convention says the result should be NULL.

I'll add an early return of null when datePart is null. Then I'll upper-case the key before both containsKey and get, as parseUnit does, assuming the table keys are upper-case; "DD" suggests they are. Calling parseUnit directly might be cleaner, but I'm not sure of its contract for unknown units, so I'll keep the NONE fallback. Unknown units must still be rejected. The header comment needs updating too. Tests should cover 'month', 'MoNtH', a NULL unit giving NULL, the default unit, and an unknown unit still failing.